The member and broadcast list rows don't work when an instance of this row content class is handed to a lazy list as its item content. The object exposes only a composable two-argument invoke, while the lazy list calls its item content through the composer-taking function shape, so composing the rows probably fails. Rows should render wherever these lists appear, including on the way into the inbox after sign-in.

Today MemberListContent is a plain class holding items, state, extra and kind, with a composable operator invoke(scope, index) that picks a row by kind. Lazy list item content is typed as a composable (LazyItemScope, Int) -> Unit, which at runtime is a Function4 that also takes a Composer and a changed int. My class is not a Function4, so whoever passes it there as item content probably fails with a cast error, or the call never reaches invoke. I can't just add a Function4 invoke that calls the composable body directly, because a non-composable function can't call a composable one.

So I make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit> and rename the composable body to ItemRow. That frees the name invoke for the override and stops it clashing with an operator invoke of the same scope and index. A private composable lambda, row, calls ItemRow. The override casts it to ComposableLambda and forwards the scope, index, composer and changed value, so the compiler's own lambda handles the composer. That cast depends on the compiler turning row into a ComposableLambda, which is worth keeping in mind. The casts per kind and the fallback to the broadcast tag chip stay as they are. Callers that used the operator form probably need a look. A test should show a lazy list built from this content composing its rows without throwing, for example by signing in with a paid account and reaching "Search conversations".